When a media item is served without a declared content length (for example, as a chunked response), tapping save in the preview shows success but writes no file to the pictures album. Saving should store the full media for these responses too, so users actually get what they saved.

In the download helper, the body is copied only when `contentLength >= 0`. With a length of -1, nothing is written and no file is created, yet the caller still gets `saveFile` back as if the download succeeded. The guard exists because the read loop counts down exactly `contentLength` bytes and throws `EOFException` on early end. Rather than keep the guard and pick another path for unknown lengths, I will have the loop treat a negative `remaining` as "read to end". It reads full buffers, stops cleanly on -1, and only decrements when a length is known, so the truncation check still applies to declared lengths.

The stream was closed only in the inner finally, so I am moving `stream.close()` to an outer finally. That way it also closes when the `FileOutputStream` can't be created. The stale comments about the -1 case need updating. A test should set the fake server to chunked mode, save, wait for the toast, and check that the album file's bytes match the served bytes exactly.